The rendering code in PartySlots and its sibling screens passes raw integers to MIDP APIs. drawImage gets anchor 17, drawRegion gets transform 2, Font.getFont gets 0, 0, 8 and 16, and overflow checks compare against 2147483647. A comment is needed to say what each number means. That makes the code hard to read and easy to get wrong when someone edits it. Each value should be spelled out in the library's own terms, with no change in behaviour, so the meaning lives in the code rather than in comments.

In PartySlots, the menu-row drawing in the mode 3 branch and in the other branch calls drawImage with anchor 17. A comment explains that 17 means HCENTER | TOP. The frameCount and selectedIndex wrap checks compare against the literal 2147483647. Other screens follow the same habit: SceneTransition's loading dots, GameScreen's gauge and skill rows, portraits mirrored with transform 2 in GameScreen and MainScene, and the GameTables font setup with 0, 0, 8 and 16. The code behaves correctly, but the reader has to trust the comments to know what each number means.

I plan to write Graphics.HCENTER | Graphics.TOP in place of 17 and Integer.MAX_VALUE in place of 2147483647. Elsewhere, Sprite.TRANS_MIRROR replaces 2, and the Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE constants replace the font literals. PartySlots needs an import of javax.microedition.lcdui.Graphics. It probably gets at graphics through GameScreen and has not named the class before. The comments that only decoded a number lose that sentence. The part about stacking labels per row stays, because it explains the shifted y offset, which no constant does. I am not touching the anchor 0 calls. Zero is the plain default, and a named constant there adds little.

These are compile-time constants with the same values, so the bytecode should come out the same. A render test only needs to confirm that menu labels are still centred at x 120 with the same clipping. The wrap checks are worth noting but not changing here. An int can never be greater than Integer.MAX_VALUE, so the condition is always false both before and after. This pass keeps behaviour the same and does not try to fix that.